The car-number selection screen in InviteGuideCarNumActivity drives its list with its own adapter, InviteGuideCarNumAdapter. The invest screen presents the same rows of InvestCarNumberDto with the same minus-button interaction through a separate adapter. Keeping two near-identical adapters is duplication that can drift apart. This screen should use the invest adapter, so both screens share one list implementation and behave alike.

At present the activity builds an InviteGuideCarNumAdapter from context and a List<InvestCarNumberDto>, sets it on the RecyclerView, and registers an OnJianClickListener. That listener's onJianClick(int, View) stores the row first, because the popup's confirm handler reads the position later. The model type is already InvestCarNumberDto, which suggests the invest adapter is meant for the same data. So the smallest step is to swap the import, the field type, the constructor call and the nested listener type to InvestCarNumAdapter, and leave the rest of the activity alone. I need to confirm that InvestCarNumAdapter has a (Context, List<InvestCarNumberDto>) constructor, a setOnJianClickListener method, and a nested OnJianClickListener with the same onJianClick signature. If any of these differs, the activity code needs more than a rename.

The item layout that InvestCarNumAdapter inflates still needs a check. If it differs from the old adapter's, the look of this screen changes. Other uses of InviteGuideCarNumAdapter should be searched for. If none remain, the class can probably be deleted. A test should show that pressing the minus button on a row still opens the popup, and that confirming it acts on the row that was pressed, not on some other row.